The link lookup in this internal frame searches the directory context for link records and uses the first hit. However, it never closes the returned NamingEnumeration, so each lookup can leave directory search resources open. It should release the search results every time, whether or not a record is found or an error occurs.

Right now the code calls search on the DirContext with searchAttrs and answers. If results.hasMore() is true, it takes the first SearchResult and builds a DomLinkRecord from name1 to name2. The enumeration is then simply dropped. Any hits after the first are never read, and a lookup that finds nothing is never closed either. Depending on the provider, an open enumeration can hold a connection or cursor until garbage collection. Repeated lookups could therefore pile those up.

I'll put the hasMore/next/DomLinkRecord block in a try with results.close() in a finally. That way the enumeration is released on the empty path, on the first-hit path, and when hasMore, next or the DomLinkRecord constructor throws a NamingException. That exception still reaches the existing catch, and close() itself may throw one, which lands in the same catch. Closing right after the if would miss the exception path. I'm adding a matching close for rcds in Domain at the same time. A test should check that close is called on a mock enumeration for the empty, the single-result and the throwing cases.